Word highlighting and resume position are wrong after speech is paused and resumed within an utterance. The reported boundary offsets and the remembered "already spoken" position drift, so highlighting jumps ahead and resuming skips or repeats text. Boundaries should always map to the correct absolute position in the full text, however many times playback resumes.

In the range-start callback, `start` is relative to the text actually handed to the engine. The code adds it to `spokenCharCount` with `+=` on every callback, so the count grows by the sum of all starts instead of tracking the current position, and it overshoots quickly. The boundary reported to `onUtteranceBoundary` uses `originTtsUtteranceData.charOffset + start`. When the text being spoken is only the unspoken remainder, which the branch that builds `textBeSpoken` probably produces, that formula ignores the characters already spoken, so highlights land too early.

My fix records a base, `spokenCharBase`, equal to `spokenCharCount` just before the remaining text is spoken. Each callback then sets `spokenCharCount = spokenCharBase + start` and adds the same base to the boundary offset. That offset should use the queue entry's own `charOffset`, not the origin data's. I still need to check where `spokenCharCount` is reset for a fresh utterance, so the base starts at zero there. A test should pause and resume mid-utterance, more than once, and check that the boundary offsets increase steadily and match the absolute positions in the full text.